The apply-background button in the photo frame editor still points at the old shared-state holder and at editor fields that have been renamed. It needs to work with the current names so the editor builds and applying a previewed background keeps working.

The click listener captures a view into a static `capturedBitmap` on `Globals`. If that capture is null it returns and leaves the dialog open. Otherwise it builds a `BitmapDrawable` from a fresh capture, applies it to `photoCanvas`, dismisses `backgroundDialog` and clears `backgroundChanged`. The activity and the other listeners are moving to new names. Shared state now lives in `AppState`, the drawing surface is `drawingView`, the dialog is `shapeDialog`, and the preview that gets captured is `mainNewLayout`. `DismissFrameDialogListener` already closes `shapeDialog`, so this listener has to match it or it probably stops compiling.

I am only renaming, and the behaviour stays the same. The null check still keeps the dialog open on failure, and the `backgroundChanged` handling is left alone. I still need to check that `drawingView`, `shapeDialog` and `mainNewLayout` are reachable from the listener in the same package. A test should cover both paths. When the capture returns null, nothing is applied and the dialog stays open. When it succeeds, the background reaches `drawingView`, `shapeDialog` closes and `backgroundChanged` becomes false.